When a text has more picture placeholders than images, or no image list at all, formatting stops at the first extra placeholder. Mentions after it never become clickable and the text may not show. Extra placeholders should stay plain text while every mention still works.

In this loop, when picturematcherArticleTitle finds a placeholder and urls is null, empty, or already used up (index >= urls.size()), the method returns. Any mention spans the loop has not reached yet are never added to stringBuilder. The early exit also skips whatever would run after the loop. I want a missing image to affect only its own placeholder, so I switch those returns to continue. The placeholder stays as plain text and matching goes on. I also add a single textView.setText(stringBuilder) after the loop, so the finished builder always reaches the view on every path, including the no-image case. Where the text was set before probably needs a look, so it isn't set twice.

Since index only advances when an image is used, every later placeholder also fails the bound check. That is correct. I still need to confirm that continue moves the matchers forward, so the loop ends and doesn't spin on the same match. The async image callback still uses its final copy of index.

Tests should cover a null list, an empty list, and more placeholders than images, each with a mention after the extra placeholder. In each case the mention should carry its clickable span and the view should show the full text.